GameManager's hint-balance calls are misnamed. Adding hints is called finishLevel, spending them is finishQuestion, and reading the balance is getProgress. So reward code, such as the store's +5 hint rewards, reads like level completion. The names should describe hint operations so callers and tests say what they actually do.

Right now the store dialog grants its +5 hint reward, both on the direct reward path and when the rewarded video sets rewardEarned, by calling GameManager.getInstance().finishLevel(5). Nothing about that call says "add hints", and the same holds elsewhere. Purchases, the fifteen-minute reward and daily-question rewards all go through finishLevel. QuestionView spends hints through finishQuestion and checks the balance through getProgress. I'm renaming these to addHints, spendHints and getHints so each name matches its effect. This is a rename apart from the daily question path. The amounts, the conditions around them and the dialog text stay as they are.

Every caller has to move together, including comments that mention finishLevel and the tests that read getProgress. The daily question path currently calls reset() before finishLevel(10). That should be updateDaily() instead, which I still need to check in GameManager. The existing tests should still pin the balances, for example 30 after a correct daily answer and 20 after a wrong one, and persistence across attach.